The adapter that renders expiring batches has to downcast each element of the pojo's list to ExpireBatchPoJo.Batch, and the cast fails at runtime if anything else gets in. The list should be typed so each entry is known to be a Batch and no cast is needed.

Right now the loop in FreshMatureAdapter walks pojo.getList() and explicitly casts each element to ExpireBatchPoJo.Batch before inflating item_fresh_mature_child into the LinearLayout. The comment above the cast says it plainly: every list element must be a Batch, or the cast throws. That cast is probably there because getList() returns a raw or loosely typed list. The fix belongs in ExpireBatchPoJo, which needs a look: its list field and getter should be declared as a list of Batch. With that in place the cast here is redundant and I drop it.

I prefer typing the list over guarding with instanceof here, because a guard would silently skip bad data rather than make the compiler reject it. The stale comment should go too. Any other code that builds or reads this list, such as JSON parsing or other adapters, should be checked so it compiles against the new element type. A test should pin down that a parsed pojo's list yields Batch instances and that the adapter adds one child view per entry.